The group list screen still calls the older view and message helpers: `showView`, `hideView` and `toast`. Across the app, fragments are moving to a single set of helpers under `app.util`, namely `show`, `hide` and `showToast`. That migration is happening now, and this screen is one of the last holdouts. I want it on the same names so it keeps compiling once the old helpers go, and so readers see one vocabulary everywhere. What the screen does must not change: the progress bar, empty state, add buttons and edit icon should appear and disappear as they do now, and toasts should show the same messages.

Right now `GroupListFragment` imports `hideView`, `showView` and `toast` from `app.util`, and it also imports `showToast`. It uses the first three everywhere except one `btnCommonAdd.show()` call in the "Schedule" branch. `isProcessing` toggles `commonProgressBar`, and `showMessage` toasts a string id. The search field is revealed in `onViewCreated`. The add-button logic depends on the "type" argument. The two result observers toast an error id or a success or failure message, and the group-list observer swaps between `commonEmptyMessage` and `commonList`. The adapter reveals the edit icon on every bind. None of that logic needs to change. Only the helper names do.

The need comes from a wider consolidation. Other fragments are being moved off `app.extensions` and `app.common.util` onto `app.util`, and their old names are being renamed to match: `toast` becomes `showToast`, `visible` becomes `show`, `isNetworkConnected` becomes `isNetworkAvailable`, and `setDrawableTop` becomes `setDrawable`. Here the matching move is `showView` to `show`, `hideView` to `hide`, and `toast` to `showToast`. The old names are probably on their way out of `app.util`. I could keep them as aliases, or import with `as hideView` the way another fragment does. That would only keep two vocabularies alive, so I'll switch the call sites outright.

`showToast` is already imported, so adding the import for the replaced `toast` gives a redundant line. It's harmless, but I'll tidy it if I notice it. I also need to confirm that `showToast` on a Fragment accepts an Int resource id. It is used for `R.string.msg_new_group_created`, `R.string.err_create_group` and the error id computed from `UnknownHostException` and the other error branches.

The real risk is name resolution. Kotlin prefers member functions over extensions. `btnCommonAdd.show()` is already called in the "Schedule" branch, and `mCreateGroupDialog.show()` is a dialog member. If `btnCommonAdd` or `fabMenuAdd` is a FloatingActionButton, then `hide()` and `show()` now call the FAB's own animated methods instead of the plain visibility helper. The same applies if `commonProgressBar` is a ContentLoadingProgressBar, whose `show`/`hide` are delayed. I need to check those view types. If a member wins and the timing matters, I should call the helper explicitly there. `EditText`, `ImageView` and plain `View` have no such members, so `inputSearch`, the edit icon and the list and empty views resolve to the extension.

The branch conditions stay exactly as they are. A non-empty type other than "Schedule" hides both add controls. "Schedule" shows the single add button and wires it to the create dialog. No type shows the FAB menu and hides the single button. A status of exactly "SUCCESS" counts as created. An empty group list shows the empty message with `err_no_group` and leaves the adapter untouched. Other files still reference the old names and need the same treatment. That includes callers that import `app.util.toast` or `app.util.showMessage`, which I should check before removing anything.

A test should pin the visible behaviour, not the names. With a type other than "Schedule", both add controls end up gone. With no type, the FAB menu is visible and the single button is not. An empty successful result shows `commonEmptyMessage` and hides `commonList`, and a non-empty one does the reverse. The loading flag toggles `commonProgressBar`'s visibility. A non-"SUCCESS" status toasts `err_create_group`.